When the sheet names can't be read from the Excel file, the sheet name combo loses whatever the user had typed or saved and shows the error message as its value. The user's sheet name should stay as it was. The error should only show up as a dropdown entry.

Right now, if `ExcelStreamReader` throws, the catch block sets the items to the single entry "Error reading the Sheet Names" and logs the error. Then execution falls through to the common tail. That tail sees a non-empty item list and calls `setText(getItem(0))`. So the error string overwrites the sheet name in the text field, and a saved configuration could probably end up storing that message as the sheet name. The fall-through is the cause. The comment even admits the error entry gets treated like a real list.

I'll capture `cmbSheetName.getText()` before replacing the items and restore it right after. I do the restore because `setItems` itself may clear the combo's text. Then I return early so the first-item selection only runs on a successful read. Guarding the tail with a flag would also work, but an early return is simpler. I'll update the comment to match. A test should pin that a failing file keeps the previously entered text, still offers the error item, and that a readable file still selects its first sheet.